When the issue list loads in the calendar, the calendar's selected date should come from the issue screen's view model. Today it is read from a popup object. The calendar should stay in step with the issue the user picked, while loading and error results keep leaving it unchanged.

Case 10 of ActionCallback handles a Resource arriving for a CalendarView. Only when the Resource is a Success does it build a list of IssueDateInfo from the newspapers. It then calls setData with the date from popup.getModel().issue.date and refreshes. Loading and error resources are ignored. The argument passed in is cast to CalendarPopup. Since the selected issue now lives in IssueViewModel, that cast no longer matches what callers supply, and the date would be taken from the wrong place.

I'll cast the argument to IssueViewModel and take the date from viewModel.getResult().selectedDate.date. I'll also swap the CalendarPopup import for mylibrary.IssueViewModel. The Success filtering, the list building and the refresh all stay as they are. Anything that creates this callback with kind 10 probably needs a look, so it passes the view model and not the popup. A wrong argument would throw a ClassCastException. Whether getResult() can be null before a selection exists also needs checking. A test should feed a Success resource and check that setData gets the view model's selected date and the full issue list. It should also check that Loading and Error resources leave the calendar untouched.